The policy and PAM mapping helpers convert between our Java value objects and the IDL-generated structs under the org.telvivex package tree. The IDL stubs we build against use the standard org.csapi packages, so these helpers point at types that do not match the generated code. The conversions need to target the org.csapi structs instead, in both directions and for single values and arrays alike. Values carried in CORBA Anys must also be resolved against the org.csapi packages. Without this the mapping layer cannot work with the stubs actually in use.

Today TpPolicyVarHelper has four static methods. There are a mapFromIDL and a mapToIDL for a single TpPolicyVar, and one of each for arrays. Each is typed against org.telvivex.policy.TpPolicyVar. The single-value methods also build a MappedAnyHelper and pass it the package prefixes "org.telvivex" and "org.telvivex.policy". VarName is both the variable's name and the key the helper uses to find the type when it converts VarValue to or from an Any. A null result from anyToObj or objToAny counts as a failure.

The problem is that the IDL side lives under org.csapi, not org.telvivex. Both the signatures and the lookup prefixes are therefore wrong. Fixing only the signatures would let the code compile against org.csapi.policy.TpPolicyVar. The Any conversion would still search the old package tree, though, so no type would be found for the name. Every call would then end in the null-result failure path. Both places must change together.

I could add a shared constant for the prefix array, or make the prefixes configurable. The sibling helpers follow the same pattern: TpPolicyNameValueHelper, TpPAMAttributeHelper and TpPAMAttributeDefHelper each build their own MappedAnyHelper with an inline string array. So the smallest change that stays consistent with the rest of the generated-style helpers is to swap the package names in place. I swap "org.telvivex" for "org.csapi" and "org.telvivex.policy" for "org.csapi.policy". The rest of the logic stays as it is. That covers the name copy, the null check after conversion and the element-by-element array loops.

Behaviour at the edges stays the same. An empty array still maps to an empty array, because the output is allocated with the input's length. A failing element still aborts the whole array conversion, since mapFromIDL and mapToIDL are called per element and throw. A null varValue in mapToIDL still leads to the null-Any failure branch. The thrown exception types, InvalidEnumValueException and InvalidUnionAccessException, are still declared unchanged.

This cannot be done in one file. The PAM helpers use org.telvivex.pam with the same "org.telvivex" root prefix, and TpPolicyNameValueHelper uses org.telvivex.policy. All of them need the same edit, along with any other helpers or callers that still name org.telvivex types. I should search the whole project for remaining org.telvivex references, including imports, casts and any strings that name packages. I also need to check that MappedAnyHelper itself holds no hard-coded default package that still points at the old tree. Probably the build scripts or IDL compile settings also name the target package and need a look.

A test should build an org.csapi.policy.TpPolicyVar whose VarName resolves to a known type under org.csapi or org.csapi.policy. It should then round-trip that value through mapFromIDL and mapToIDL and check that the name and value survive. It should also check that a name with no matching type produces the failure path and not a silently null value. The array overloads need a test too: it should keep order and length, return an empty array for empty input, and throw when a single element is bad.